The usage tracker is wired to an event-reporting dependency, but the app's ad hooks (load and show an interstitial) live in a separate Koin-provided config object. Tracker callers, including the action runnable, should reach those ad hooks through the tracker. Then ad timing follows page usage, and Koin can build the tracker from what the config module already provides.

Today AppUsageTracker takes an EventReporter as its last constructor argument and stores it in the public final field reporter. ActionRunnable reads that field when a page event arrives and types it as an AdReporter, so the declared types already disagree. What callers want from reporter is the pair of ad callbacks: loadAction when an interstitial should be loaded, showAction when one should be shown. Those now sit on AdConfig, a Koin singleton created in the config module by LambdaDispatcher. So I'm changing the field and the constructor parameter to AdConfig and keeping the name reporter, which keeps ActionRunnable and any other readers compiling with only a type change.

Renaming the field is possible, but it would touch every caller for no real gain. Either action may be null, and that is a valid configuration: the step is skipped. Callers have to null-check rather than assume both are set. I still need to check that the Koin definition building the tracker resolves AdConfig, not the old reporter type. A test should build a tracker with an AdConfig where one action is null and one is non-null, then confirm only the non-null action fires for a page event.